Download results from DownloadManager are delivered on whatever thread the HTTP listener runs on, which is a network thread, and not on the render thread. That breaks callbacks that touch game state or non-thread-safe code. Every outcome should resolve on the render thread, the same way ApiClient's results do.

The listener inside DownloadManager calls callback directly in each of its three paths. Cancellation passes true, the same value a successful download gives. Failure passes false. A successful response passes true once saveFile has run. These listener methods run on a network thread, so whatever is chained on the result also runs there. The Deferred code in this project is not thread-safe and expects to be fired on the render thread, so this is probably why chained callbacks misbehave. I add one private finish(boolean) that wraps callback(result) in Gdx.app.postRunnable, and route all three paths through it. That is simpler than posting at each call site.

saveFile stays on the network thread. If it throws, finish is still never reached and the download stays pending; I am leaving that behaviour unchanged. A test under a headless app should check that each of the three outcomes fires its callback on the render thread, with the same boolean values as before.